Calling close on the step counter twice within about a second makes both calls unbind the same service connection, so the second unbind is redundant and can fail. A fast repeat of open can also bind again while a connection is still pending. Each open should bind once, and each close should unbind once.

Today openStep binds only when ISportStepInterface is null. That interface probably gets filled in only once the service connects, so a second open before then passes the check and binds again. On stop, the code sends the broadcast and then starts a thread that sleeps for a second and calls context.unbindService(conn). That thread reads the field conn when it runs, not when stop is called. A second stop within that second therefore starts another thread that unbinds the same connection again. Android probably rejects an unbind of a connection that is no longer registered.

My fix is to copy conn into a local and set the field to null at once in stop, before the thread starts. The thread then unbinds the copied value, so a later stop has nothing left to unbind. I also add conn == null to the bind check, so open does not bind while a connection is held or pending. I still need to confirm that conn is set before bindService is called, and I should check how stop guards against a null conn. The test closes twice and checks that the shadow application's list of unbound connections grows by exactly one.